The photo viewer dialog in the album picker looks up its layout, views, colours and the "max select" message through a set of separate resource holder classes rather than the app's own generated resources. This also affects the rest of the album screens. Those references have to match the app's real resources exactly; if they drift, views may not be found, the select tick may be tinted wrongly, or the limit message may be wrong. I want the viewer and the related album screens to use the app's real resources directly, with the same behaviour as today.

Today the dialog inflates Layouts.dialog_photo_viewer and finds its views through the holder classes. It gets the pager from Ids.pager, the counter from Ids.page_index and the select icon from Ids.select. It tints the icon with Colors.selected or Colors.unselected in three places: the initial bind in onCreateView, the click handler, and the page-change callback. When a user tries to add past maxCount, it builds the toast text from Strings.max_select_tip. Every lookup depends on those holder constants holding the same values as the resources the app actually packages.

That dependency is the weak point. The holder classes are a second copy of the resource table. If they fall out of step with what the build generates, nothing fails at compile time. Instead, findViewById probably returns null, or getColor and getString pick up the wrong entry. The app already has its generated class, com.malai.bfirelive.R. Its names line up one-for-one with what the holders expose: id.select, id.pager, id.page_index, layout.dialog_photo_viewer, color.selected, color.unselected and string.max_select_tip. So I can switch imports and references without renaming anything in XML. I could instead keep the holders and correct their values, but that keeps two sources of truth and the same risk of drift. Going straight to R removes that class of bug.

Behaviour must not move. The selection rule stays as it is: adding is blocked at maxCount and deselecting is always allowed. The tap-to-close on a ZoomImageView stays, as does the offscreen page limit of 2 and the counter update. The click handler compares ids with if/else, not a switch, so it doesn't matter whether the R.id fields are compile-time constants.

The same substitution has to happen across the album package. PhotoGridAdapter, AlbumAdapter and BaseAlbumDialog use the same holder classes. VideoPreviewFragment uses resource classes with unclear short names. Its page listener also overrides a method named e where onPageSelected is meant, so that callback probably never fires today and needs fixing too. The video screen's limit message should come from its own string, video_max_select_tip. After this I still need to check that nothing else imports app.res.values or the oddly named classes, and whether the holder classes can then be removed.

A test should open the viewer over a few photos and check that the pager and counter are found and that the counter shows the starting position. Tapping select should flip the tint between the selected and unselected colours. With maxCount items already chosen, trying to add one more should show max_select_tip formatted with maxCount, while deselecting still works. A build-level check that no references to the old holder classes remain would catch regressions.